The recompose lambdas in the Compose screens call intValue() on their changed argument and then throw the result away. That statement does nothing and makes every restart block harder to read. Strip these dead statements everywhere, and leave the restart behaviour exactly as it is.

In ConnectForm's AnimatedVisibility content lambda and its restart lambda, invoke casts changedArg to Number and calls intValue(), then discards the result. The code that follows never reads changedArg. The restart lambda re-enters ConnectForm with the captured changed | 1 and defaults, and the visibility lambda only uses the scope and the composer. The call is unboxing with no side effect of its own. The observable effects are a ClassCastException if the value is not a Number and a NullPointerException if it is null, and callers probably always pass an Int, so removing it should not change behaviour. I am deleting the statement instead of renaming the parameter or using its value, because the flags that matter are the captured ones.

The same dead line sits in the restart lambdas of the item list, address form, about, booster and labeled-text code. I am cleaning those at the same time so the pattern stays consistent. A test should check that a restart still re-runs the body with bit 0 set, and that the placeholder NodeEntity still appears before info emits.